The junior programme's course-choosing and study screens have no automated checks for two behaviours users rely on. On the optional and free-choice steps, a user can press "select all", untick the one course in the pool, then press "select all" again; the course should be chosen again and the user should be able to go on to the next step. The study list should also keep showing the user's chosen courses after the screen is recreated, for example on rotation. Both should be covered by regression tests so they cannot quietly break.

The test class already drives the programme flow end to end. It opens `ProfessionalManagerActivity`, waits for the order state text, clicks the first state view, and follows the started activities with `AppRun.next`. The existing tests cover when the next activity should or should not start. None of them seed a paid order with specific chosen courses, none toggle a single course inside a list, and none recreate a screen. I want two new tests, plus enough small helpers that the flows read clearly.

For seeding, I insert a `zzxOrders` row for user 1 and qualification 1 and mark it paid with the existing `markPaid`. A varargs of course ids goes into `chosen`. With no ids, the order is still "去选课" (choose courses). With ids, it should show "去学习" (go study). This keeps both scenarios on the same seed data. It also avoids driving the whole purchase flow just to reach a state.

The select-all scenario needs to untick one specific course. So I need the row view that holds a given course name. I scan every `R.id.courseName` TextView under the decor view and skip ones that are not shown. Several fragments or pages probably reuse the same layout, so matching on text alone could pick a hidden duplicate. From the match I walk up parents until the parent is a `RecyclerView`. That gives the item root, where I can click its `R.id.rel`. If no row matches, the helper fails with an assertion naming the course, not a null pointer. The toggle sequence itself is: select all, untick, select all again, assert the summary reads "已选1.0/1.0课时", then press next. It is the same on the optional step and the free-choice step, so one helper runs it for both and returns the next activity. The assertion message includes the visible texts, so a failure shows what the screen actually said.

The flow goes like this. On the required step I wait for "共2门课", select all, and move on. Then I check that the next screens are `OptionalCourseActivity`, then `FreedomSelectCourseActivity`, then `SelectCourseActivity`. Those type checks pin that reselecting really unblocks progress. It is not enough for the counter to look right.

For recreation, I seed four chosen courses, follow into `ToStudyActivity`, and wait for "高效沟通的八个习惯". I collect the activity controllers through the `AppRun.next` overload that takes a list. Then I call `recreate()` on the first controller and wait for the same course title on the new instance. If the list only fills in from a one-time callback, or from state that is lost on recreation, that wait should fail. Finally I close the collected screens so later tests do not inherit live activities. No production code changes alongside these tests, so they pin the behaviour as it stands. If either one fails when it first runs, that failure is the bug to chase next.